On devices older than KitKat, the TV details WebView never settles. After each page load it writes the token, type and user ID into localStorage and reloads. That reload fires the same handler again, so the page reloads forever and is never usable. It should reload just once after the values are written, then stay put, as on newer Android versions.

In onPageFinished of the anonymous WebViewClient on webTvdetails, the pre-KitKat branch has no evaluateJavascript. It calls view.loadUrl with the three javascript: localStorage.setItem URLs and then calls view.reload() every time. A reload ends in another onPageFinished, which runs the branch again, so the cycle never breaks. The KitKat-and-later branch uses evaluateJavascript and never reloads, so it is unaffected. I'll keep a private boolean field, reloaded, on the anonymous WebViewClient. The client is created once per setup, so the flag lives as long as the WebView's client. The loadUrl writes still run on every finish, which is harmless. Only the reload is guarded: set the flag, then reload.

I'm not keying the check on the URL or on whether localStorage already holds the values, because that is more involved and can fail. The flag also means later navigations in the same WebView won't reload, which is probably acceptable since the values are already stored. A test on an API below 19 should confirm onPageFinished triggers exactly one reload and the page then remains loaded with the three values set. I also update the comment to say the page reloads once.